The edit-watermark screen still builds its configuration, location-permission callback, mark-text callback and colour-picker callback through the old lower-case factory helpers. It also saves switch state by calling a method on the config object itself. The rest of the project has moved to a different set of helpers for these jobs. This screen should follow that convention so it stays consistent and keeps building. Its behaviour must not change: the same toggles, popups, location lookup, weather update and watermark refresh, with the switch state saved at the same moments as today.

Today the activity gets its lazy `cfg` from `watermarkConfigInit()`. It passes `locationCallback(this)` to `ZMPermission.requestLocation`, `inputMarkCallback(this)` to `InputMarkPopup` and `selectColorCallback(this)` to `SelectColorPopup`. Whenever a switch or a data source changes, it saves the switch state with `cfg.setWatermarkSwitch()`. That save happens in three kinds of places. One is the weather result handler, after `weatherDesc` and `temperature` are filled. Another is the location result in `onActivityResult`, after latitude and longitude are set. The last is the five private switch handlers (`onLatitudeSwitch`, `onUserIdSwitch`, `onWeatherSwitch`, `onAltitudeSwitch`, `onMarkSwitch`), which work on an explicit `this1: EditWatermarkActivity`.

What this work needs is a naming and call-shape migration. The config now comes from a constructor-style provider. The three callbacks become class-style objects that take the activity. Saving switch state becomes a function that takes the config as an argument instead of a method called on it. No other source file is touched here. So the provider, the three callback types and the argument-taking `setWatermarkSwitch` probably already exist somewhere in the project. I still need to check that, and check what their signatures are. In particular I need to know where `setWatermarkSwitch(cfg)` resolves from: a member of the activity, a top-level function, or something else.

I am keeping the change to a straight rename at each call site rather than reworking the flow. The call sites already mark the points where state must be saved. If I moved the save into `updateWatermark()`, it would also fire on the initial render and on every weather refresh, so the timing would change. I also keep the wiring in `WatermarkSwitchListener` with its indices 0 to 4 as it is, so each index still reaches the same handler.

The switch handlers need the most care. They sit outside the normal receiver scope and reach everything through `this1`. Each call there has to become `setWatermarkSwitch` on `this1` with `this1.cfg` as the argument: `this1.setWatermarkSwitch(this1.cfg)` if it is a member, or `setWatermarkSwitch(this1.cfg)` if it is top-level. Inside the activity body, a plain `setWatermarkSwitch(cfg)` is enough. Because these five edits all follow the same pattern, a careless find-and-replace could leave the dot or the argument in the wrong place. I will read each one after editing and make sure the module compiles.

Behaviour around the permission check must stay the same. `checkPermission` still asks for location only while `cfg.address.isEmptyBase()`. The latitude handler's comment says that with an address set but no latitude, nothing is requested. The altitude handler still calls `checkPermission()` only when `altitudeMeter == null`. Only the callback type passed to `requestLocation` changes. I should confirm that the new callback gives the same result handling as `locationCallback` did, especially for a denied permission. The same goes for the mark and colour callbacks: they must write into `cfg` and refresh the watermark just as before.

For tests, the key point is that toggling each of the five switches sets the matching `cfg` flag, saves the switch state once and calls `updateWatermark()`. A successful weather result should save state only when both `weatherLiveResult` and its `liveResult` are non-null. Choosing a location through request code 1000 should save latitude, longitude and switch state. Any other request code should leave `cfg` untouched. A simple build of the module also checks that every renamed call resolves.